When the app opens from a voucher link, the voucher is never saved, so it does not show up in the voucher list. The link's voucher (its code, type and expiry) should be stored for the user's country. Then vouchers shared through links are not lost.

Right now handleVoucherUrl in MainViewModel only posts the URL to pendingVoucherUrl. Nothing builds or stores a voucher from it, so the voucher list, which reads from VoucherManager, never sees it. I want to keep posting the URL for whatever already watches it. After that, I build a VoucherEntity straight from the parsed Uri and the country code, which I get through errorMessageBuilder.getConfig(Preference.CountryCode()). The constructor probably reads the code, type and expiry from the query parameters, but I still need to check how it handles missing ones. I give it an id from the current time in milliseconds. Two links handled in the same millisecond would collide, but that seems unlikely for user taps.

The insert is database work, so I launch it on viewModelScope with Dispatchers.IO instead of blocking the main thread. A test should start MainActivity with a voucher link, for example one with code WINTER5 and type MINDSHIFT_VOUCHER. It should wait until VoucherManager returns a voucher, then check the code, the type, and the locale "DE" from the backend config.